The lambda-wrapping LiveData observer accepts only untyped receiver lambdas of type `Any?.() -> Unit`. Callers lose the LiveData's value type and have to cast inside every observer. It should work with ordinary typed lambdas such as `(T) -> Unit` on any `LiveData<T>`, while wrappers of the same lambda still compare equal so they can be removed.

`FunctionObserver` currently wraps an `Any?.() -> Unit` and implements `Observer<Any?>`. It also implements `FunctionAdapter` by overriding `functionDelegate` as a property. `equals` compares the wrapped lambda with another adapter's delegate, which is what lets a fresh wrapper remove an existing observer. I'm making the class generic in `T`, taking a `(T) -> Unit` and implementing `Observer<T>` with `onChanged(value: T)`. This avoids an unchecked cast at each call site and avoids being tied to `Any?`.

While editing, I'm switching the delegate access to an overridden `getFunctionDelegate()` function, used in both `equals` and `hashCode`. I still need to check that this form matches what `kotlin.jvm.internal.FunctionAdapter` declares in our Kotlin version. Equality has to ignore `T`, since erasure means wrappers of the same lambda with different type arguments are still equal. That is acceptable.

Call sites that pass receiver-style lambdas (`this` as the value) probably need to change to `it`. A test should check that two wrappers of one lambda are equal and hash alike, that removing the observer through a new wrapper detaches it, and that the typed value reaches the lambda.